AppRow, and the lambda classes next to it, still import the Kotlin runtime under short aliases: Unit from n9, Intrinsics from z9, with calls like `Intrinsics.e` and `Unit.a`. They should use the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` names. The code should read clearly and link against the standard runtime.

AppRow's `invoke` casts its argument to the lazy list scope `i0_2` and null-checks it with `Intrinsics.e` from `z9`. It registers `AppItem` for `apps.size()` indices and returns `Unit.a` from `n9`. Those aliases hide what the calls are. The same code already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function4`, so the real runtime is there. I'll change the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same "$this$LazyRow" message, and return `Unit.INSTANCE`. The class keeps extending `Lambda` as it does now, and the behaviour stays the same.

The sibling lambdas need the same treatment so no class still uses `z9.l_2`, `z9.k_2.e` or `n9.o_2.a`. That covers AppItem, AppNotFoundText, DashboardShortcutItem, InformationItem, the AnimatedVisibility lambdas and ColorGridContent. Names such as `i0_2`, `t5.a_2.p` and `y9.*` stay as they are, since this pass only covers the Kotlin runtime types. A test should check that a null scope still throws with the same parameter name, and that `invoke` returns the `Unit` singleton.